On the day-details video screen, tapping the track-selection control never opens the quality/track dialog. The screen then behaves as if the dialog is open. Track choices are also lost on rotation or recreation. Users should be able to pick tracks and have that choice survive a restart of the screen.

In the click handler, when TrackSelectionDialog.willHaveContent(trackSelector) is true, the code sets isShowingTrackSelectionDialog to true and builds the dialog with createForTrackSelector, but never shows it. The dismiss listener that clears the flag therefore never fires, so the flag stays true and probably blocks later taps. The fix is to chain show(getSupportFragmentManager(), null) onto the created dialog. I keep the existing dismiss lambda as is, so closing the dialog clears the flag again.

Separately, onSaveInstanceState calls updateTrackSelectorParameters() and then saves auto-play, window and position, but drops trackSelectorParameters. I'll add it as a parcelable under KEY_TRACK_SELECTOR_PARAMETERS. I'll check that onCreate already reads that key back. The sibling days-wise activity has the same two gaps and needs the same fixes. A Robolectric test should check that the dialog appears after a tap and that the chosen parameters come back after recreation.